The RSS code passes feed identifiers, URLs and titles through several threads under misleading names. A parameter called `id` holds a feed URL, `url` holds the file id, `iconUrl` and `name` carry the feed title, and `forceRefresh` really means "parse after download". Every name should match the value it carries, with no change in behaviour, so the download and parse paths can be followed without mistakes.

The value handed to this runnable as `iconUrl` is not an icon address. It is the second argument of `parseFeedFile`, and the callers (`RssDownloadThread`, `RssRefreshThread`, `RssFetchThread`) fill that slot with the feed's name or title. The runnable passes it on to `mergeAndDisplay`, which probably uses it to label where the merged articles come from. I'm calling it `source` here to match the name `parseFeedFile` gets for that parameter. Calling it `title` would tie the runnable to one caller's view of the value. The behaviour stays exactly the same: merge on the UI thread, then sort with `itemComparator`.

The rest is a rename across the package. `RssFeedMeta` moves to `feedId`/`feedUrl`/`title`/`parseAfterDownload`, so every reader of those fields has to follow. The id, URL and title arguments are all plain Strings, so the compiler won't catch a swap. I must keep the argument positions at each call site and change only the names. `RssFetchThread`'s old `url` field already held the file id that went into `feedFileExists`. A test should check that a feed with a saved copy parses it, then refreshes from the network, and that its articles carry the feed title as before.